The editor tests work out where the overlay's centre sits on screen in more than one place, and each test does it its own way. The drag test and the capture test repeat the same window-location arithmetic, and the capture test even looks up the overlay view twice. I want one shared way for tests to find the overlay's centre in the editor's window. That keeps touch coordinates consistent between tests and stops a future test from copying the arithmetic with a slip in it.

Right now touchDragsPinchesAndTwistsTheOverlay and captureShowsTheFrameWhereItWasDragged each allocate an int[2], call getLocationInWindow on the R.id.imageView view, and add half the view's width and height to get x and y. In the capture test the view is fetched once just for the location and then fetched again as overlay for its size. That works, but it is clumsy, and it is the kind of duplication that drifts apart once one copy gets edited.

I'll pull this into a small static helper on the test class. It takes the imageMainActivity, looks up the overlay once, reads its window location, and returns the centre as a two-element float array. Returning floats fits how the touch helper takes coordinates, and the halving stays in float division (width / 2f), the same as now, so the touch points don't change. Each test then unpacks centre[0] and centre[1] into x and y and leaves its gesture code alone. I'm keeping it a plain static method, not an instance method or a field computed in setup, because the overlay's position may only be valid after openEditor has laid out the activity inside each test.

The drag test still needs its own overlay reference, since it probably inspects the view after the gestures, so that lookup stays. No production code changes. The tests themselves pin the behaviour down: both should pass unchanged, because the coordinates they touch are the same values as before.